The media upload helper has fallen out of step with the messaging module it depends on. The call that auto-creates a missing chatroom before a media send, the chatroom entity setters, the logger calls and the routine that queues a chatroom message key have all been reworked elsewhere, and this helper still uses their old forms. Please bring it in line so that a first-time room still gets created on the server, its member count is recorded, failures are still logged, and the upload or text message is still queued for sending in both branches.

Right now, when a chatroom has no server id yet, the helper collects the member person ids and calls requestAutoCreateChatroomIfNeedTask. It passes a null String as the first argument, then -1, the client chatroom id, the title, the profile image id, the owner id, the chat type, the members, a few fixed nulls and false, the channel id, and finally the category, the extra info and four options read from getSecurityOptions(). It waits on the returned future, casts the reply to CreateChatroomReply, calls setMemberCount, logs through Logger2.verbose, and catches every exception with Logger2.exception. After the server id check, both the pdf path and the already-uploaded path call ChatroomRequestFactory.sendSecureRoomMessage.

The cause is outside this file. The messaging module now routes its work through renamed methods. In MessagingModule2, for example, client-queue offers have become enqueue and enqueueWithHandler, and scheduler notifications have become triggerSendFromEvent. The chatroom-create request changed its parameter list along with this. Its first parameter is now a Handler, the slot that used to take the profile image id takes the hidden flag, and the trailing slots now take the nickname title, the notification-enabled flag and the profile icon, text, colour and shared flag. The slot that used to take the owner id takes null. The entity exposes setActiveMemberCount instead of setMemberCount, the logger uses the log-prefixed names (logVerbose, logException, like the logDebug this file already calls), and the factory's message-key routine is now enqueueMessageKey.

I am adapting the call sites rather than adding a shim that keeps the old signatures. A shim would hide the remapping and keep dead names around. For the first argument I keep the local variable but retype it as a Handler and leave it null. This helper blocks on the future itself, so it needs no callback, and a null handler matches the current behaviour of getting no asynchronous reply. It is unclear why the variable is called myStatusMessage, but renaming it is outside this task, so I leave it. The fixed -1 for the file image id, the null and false placeholders and the channel id keep their positions.

There are edge cases. getProfileInfo() is dereferenced four times in a row. If a freshly built entity can return null there, the resulting NullPointerException would happen before the future exists, outside the try block. That needs a look at the entity before I rely on it. The member count stays finalMembers.size() + 1, which counts the current user on top of the listed members. The exception handling stays catch-and-log, so a timeout still falls through to the server id check. The encrypted logging of room ids is unchanged apart from the method name.

Beyond this file, other callers of the create request, setMemberCount, the old logger names and sendSecureRoomMessage probably need the same treatment. ChatNotiHandler is already moving to CustomMessage text fields, so the reshaping is broad. I should search the project for any remaining references so the build does not break somewhere else.

A test should drive a media send for a room with no server id, using a mocked messaging module. It should assert that the create request receives a null handler, the hidden flag, null in the former owner slot, the nickname title, the notification flag and the four profile info values in order. It should check that the active member count becomes the member list size plus one after a successful reply, and that enqueueMessageKey is called with the message key in both the pdf branch and the uploaded-URL branch. A thrown exception from the future should be logged, not propagated.